The shared helper object in com.bumptech.glide is called f_2, and its methods have single-letter names such as F, G, Q and s. Every caller that creates a lazy or a state flow through it is unreadable. Give the object and its methods descriptive names so callers say what they do.

Today the helper object f_2 wraps kotlin.lazy in F and G and flow.stateIn in Q. Its other members are a flowOn wrapper, a collectLatest wrapper, empty ad-callback defaults and some device probes. Because the names carry no meaning, a line in AboutActivity like f_2.F(LazyThreadSafetyMode.SYNCHRONIZED, new KoinServiceGetter(this, 2)) hides that it simply builds a synchronized lazy. I'm renaming the object to RuntimeUtils and naming each method after what it wraps: lazy, stateIn, flowOn, collectLatest, isRooted, and so on. This is a rename only. Behaviour stays the same, and deviceIdHolder keeps the SYNCHRONIZED mode and the same getter.

The two lazy overloads become lazy(mode, initializer) and lazy(initializer). Inside the object their bodies must call kotlin.lazy explicitly, or they would recurse into themselves. Every file that imports f_2 has to switch its import and calls, including the ones that use the fully qualified name. A quick grep for any leftover f_2 reference should confirm nothing is missed. There is no new logic to test, so compiling the project is the check.